The diagnosis screen's ping probe only checks the SDK's built-in default domains. A game can register its own domains with CommonOverSdkManger.setPingDomain, but the diagnosis screen ignores them. The ping probe should cover the game's domains first and then the defaults, so diagnosis covers the hosts the game actually depends on.

Today PingTraceHandler's blocking ping hands pingTaskManager only PingConfig.getDefaultDiagnoseDomains(). It then waits on the latch until the probe reports 100% or 60 seconds pass, and returns whatever results arrived. Whatever the game passed to setPingDomain never reaches this path, so the diagnosis screen never probes the game's own hosts. I can read those domains from CommonOverSdkManger.getInstance().getPingDomain().

I'll build a fresh list from getPingDomain(), append the defaults, and pass that to setDomains. Copying into a new ArrayList keeps me from mutating whatever list the manager or PingConfig returns. Putting the game's domains first orders the results the way the class comment will describe. Some edge cases still need checking. getPingDomain() probably returns an empty list when nothing was set, but I need to confirm it never returns null. Duplicates shared with the defaults would be pinged twice, which I'll accept for now. I also need to check whether more domains fit within the 60-second wait. A test should set ping domains, run ping, and confirm results cover those hosts ahead of the defaults.